The My Favorites screen in the account module still relies on the older shared helpers: the activity-model accessor from the old core util package, the old status-bar styling class, the account cache reached through its instance, and the adapters' old data setter. Other screens, such as the set-head screen and the recommend screens, are moving to the consolidated base utilities and status-bar helper, so this screen falls out of step with the shared code and may stop building. It should use the same shared APIs as the rest of the app and behave exactly as it does now.

This activity builds a two-grid picker of favorites and recommendations. initStatusBar sets a light status bar and applies top padding through StatusBarStyle. onDestroy clears the favorites held in AccountCache.instance. updateSelectedCount adds AccountCache.instance.favorites and recentFavorites and writes the total into the label. Below 3 the label is gray and not clickable; at 3 or more it turns green and can open the setHead route. loadFavoriteContent formats lastDate as yyyy-MM-dd, or leaves it null when the cache has none, and derives m from whether genderMale equals verifyToken. Both adapters are filled through setData.

The trouble is where these calls point. The shared helpers are being gathered into one place. getActivityModel is now imported from app.base.util in the recommend screens and the new set-head screen. Status-bar handling goes through StatusBarHelper, with setLightMode, setColor, setTransparent and applyPadding. BindingAdapters is read without `.instance` in BasicInfoActivity, and the set-head screen uses AccountCache the same way. AccountCache is therefore probably a plain singleton object now, so `AccountCache.instance.x` has to become `AccountCache.x`. The adapters' fill method probably changed name in their shared base as well, so setData becomes setDisplayData. I still need to check that base class to confirm the new method keeps the old semantics.

I'm treating this as a straight port. I could add a local wrapper that keeps the old names working, but that would keep this screen on its own vocabulary while every other screen moves over. Pointing the screen at the same StatusBarHelper, getActivityModel and AccountCache access as the set-head screen keeps the flow consistent across its steps. For the status bar, StatusBarStyle.setMode(this, true) maps to setLightMode(this, true), and apply maps to applyPadding. I expect the same light icons and top inset, but that depends on how StatusBarHelper implements them, and I'll check it.

Logic must not move in any of this. The threshold comparison, the date pattern and the null passthrough stay exactly as they are. So do the 1/2 choice for m and the clearFavorites call in onDestroy. The same AccountCache data has to flow into the set-head screen, which saves the selected interests from the cache, so the cache contents must be identical before and after. The adapter calls happen in two places each: once at setup with the initial lists, and again when results arrive. Both need the rename or the grids will be stale.

For a test, I'd pin down the selection-count behavior. Two favorites plus one recent should give 3, with the label green and able to open setHead. A total of 2 should leave it gray and inert. I'd check that AccountCache favorites are empty after the activity is destroyed, and that a null lastDate still yields a null date in RequestFavoriteCodeDto. A check that the status bar is light and the content padded would confirm the helper swap.